The gallery content screen's code uses names that don't say what they mean. The caption helper takes two booleans called "enabled" and "enabledToggled", and its fragment variable is "photoV". The start page read from the intent is "intPosition". A one-use local "str2" holds the default file name. Sibling gallery screens already use clearer names such as "animate" for the same caption flag. I'd like this screen's names to read just as plainly, including in the comment that refers to the flag. Nothing the user sees should change.

Right now setFragmentCaptions takes a position and two booleans, enabled and enabledToggled. It checks that the position is between 0 and getCount() minus one, then gets the fragment through pagerAdapter.instantiateItem into a variable called photoV. If that isn't null, it calls setCaptionsVisible with the two booleans in order. The captions menu case passes true as the second flag only for the current page, and the comment there says so in terms of enabledToggled. The second flag is really the animate argument of setCaptionsVisible. The sibling helper applyCaptionStateAt in another gallery already calls it animate. So I'm renaming the parameters to visible and animate, and the local to fragment. The comment in the captions case also has to change, because it names the parameter.

In the export path, str2 holds "image" and is used once, as the fallback file name when imageFullFileName is null or empty. I'm writing the literal straight into that assignment. I considered a named constant instead, but the value is used in only that one place and the branch already reads clearly. In onCreate, intPosition holds the index_position extra, which defaults to -1. It becomes startPosition, since it only decides where the pager opens.

This is rename-only, so the edge cases have to keep working exactly as they do now. The bounds check still drops -1 and positions past the last page. The null check on the fragment stays. The -1 sentinel still leaves the pager on its first page. The fallback name and the ".jpg" extension in the empty-name branch keep their values. The other galleries get matching renames of their own. setCaptionsVisible's own parameter names in PhotoViewerFragment still need a look, so the names line up all the way through.

There's no new behaviour to test, so a test should hold the old behaviour steady. Toggling captions should animate only the current page and still update the other live pages. Opening with index_position should land on that page, and opening without it should land on page zero. Exporting an image with no file name should still produce a ".jpg" file starting with "image".